On the order profile screen, removing a package still drops it from the on-screen list when the database delete fails, for example when the connection or the statement throws. The user sees a toast but believes the package is gone while the row remains. The list should change only when the delete actually happened.

Right now the remove handler takes the item at v_pos and calls funcUpdate with its vPcode. It then removes the item from items and calls funcItemRefresh, whatever happened in the database. funcUpdate is void. Its catch shows the exception message in a toast and closes the connection, and the handler cannot tell whether the delete ran. So on a failure the local list and kg_customer_package disagree until the screen reloads.

The smallest fix is to have funcUpdate return a boolean. It returns true right after the statement and connection are closed on the success path, and false everywhere else, which covers the exception path and any path where the connection block is skipped. The handler returns early on false. I'm keeping the toast as the way to show the failure rather than adding a second message. Any other callers of funcUpdate still need a check, though ignoring the result stays valid Java. A test should make the delete fail and assert that the item stays in the list. It should also assert that the kg_customer_package row is unchanged, and that a successful delete still removes the item.